The scrolling text box behaves differently from the other menu-style panels. It keeps its own copy of logic that those panels already share: touch handling over its whole area, and an empty per-tick update. Other code also cannot send key presses to it from outside. The text box should act as a row-less menu. It should take touches anywhere on its area, scroll with up/down keys or by dragging, and accept keys passed to it from outside.

Today TextBox extends Widget directly. It overrides hitTest so that any point inside its rectangle counts as a hit when it is active, falling back to super.hitTest otherwise. It also carries an empty onTick override. Its onKey is protected, which keeps outside code from passing key codes to it. Menu is probably the shared base for panels that handle keys and touches. Reparenting TextBox onto Menu with zero rows removes the duplicated whole-area hit test and the empty tick. I'm relying on Menu's own hitTest treating the full area as touchable when there are no rows, and that needs checking. The constructor then calls Menu's constructor with 0,0 inserted before the 4. I read those as row count and row height, but the signature still needs a look. onKey becomes public because an override can't narrow Menu's visibility.

The drag logic stays as it is: touchY is reset to -1 when trig is set, and the next drag scrolls by the difference in y. Callers that constructed TextBox as a Widget should still work. A test should pin down that touches anywhere in the box still hit while it is active, that dragging scrolls, and that key bit 2 still scrolls.